The analytics reporting job's HTTP upload does not respect the SDK's configured connection and read timeouts when a request has a body. The timeouts only get set after the body has already been written, so a stalled connection can hang. Separately, connections are never released after a normal completion. Requests should honor the configured timeouts and free their connection once a response is handled.

In the reporting job, the connection gets its content type, and then the body is written through an OutputStreamWriter on `connection.outputStream`. Only after that are `connectTimeout` and `readTimeout` set from `getSdkConfig()`. Opening the output stream already connects, so for any request with a body the values come too late and the connect and write run with default timeouts. The fix is to set both timeouts before the body block, next to the content type, so they apply to every request. Cleanup also needs attention. The job registers `continuation.invokeOnCancellation` only after it has already called `resume`. By then the continuation is complete, so the handler can never do useful work. It also calls `inputStream.close()` and `outputStream.close()`, which can throw, for example on a request with no body.

I drop that handler and call `connection.disconnect()` directly once the response has been read and the continuation resumed. This frees the connection on the normal path. The exception branches, starting with MalformedURLException, still don't disconnect, and they probably deserve a look later. A test should check that the configured timeouts are applied before the output stream is opened. It should also check that `disconnect` runs after both successful and non-success responses.